On the recipe overview, tapping the advertisement banner does nothing: the lane's banner click is left unwired. Tapping the ad should record the advertisement click event, with the region's language code and the banner's position, and then open the advertised recipe destination.

OnRecipeViewClicked already reads the region synchronously, tracks an AdvertisementClickEvent and posts a Destination.RecipeMmiAdvertisement to the view model's event channel. However, it reaches into the use case through `repository`, calls `region.regionCode()`, builds the event with `advertisement`/`position`, the position with `rowPosition`/`columnPosition`, and posts with an `event =` argument. These names probably do not match the current types, and the click is not wired into the overview. I will switch it to `getRegionUseCase.regionRepository.getRegion()` and `region.languageCode`. I will also use `advertisementModel` and `relativePosition`, with an ItemRelativePosition of `position = bannerIndex` and `parentPosition = null`, and `post(value = ...)`.

There are other changes to make. `getRegionUseCase` on CookingOverviewViewModel has to stop being private so this handler can read it. The overview's `onBannerClick` must call the handler with the `GarleTroState.Available` ad and its index, and the view model factory needs the advertisement lane. A test should check that a tap emits RecipeMmiAdvertisement carrying the same model. With no ad available, the lane stays `GarleTroState.Idle`.